The screen composables still declare the colours composition local with the old key type, runtime.CompositionLocalKey. Nearby UI code already uses the standard androidx.compose.runtime types for the composer, the locals map and the skippable updater. Both places in this file that read LocalAppColors.compositionLocal, for the settings icon tint and the tutorial icon tint, should name the standard Compose type. That keeps the file consistent with the rest of the UI and drops its dependence on the old runtime key type.

This file already takes Composer, CompositionLocalMap and SkippableUpdater from androidx.compose.runtime. Yet two local variables named colorsLocal, one in the settings icon block and one in the tutorial icon block, are still typed as runtime.CompositionLocalKey. Each is assigned from LocalAppColors.compositionLocal and passed straight to composer.consume(...), and the result is cast to AppColors to read primary. The sibling files in app.ui3 are being moved to ProvidableCompositionLocal for the same kind of colours local. So the field behind LocalAppColors.compositionLocal is probably a ProvidableCompositionLocal now, or is becoming one. That needs checking, because the assignment has to type-check.

The fix is to import androidx.compose.runtime.ProvidableCompositionLocal, retype both locals, and drop the runtime.CompositionLocalKey import. I could widen the type to the base CompositionLocal instead, since consume only needs that. I'll match the sibling files rather than pick a different supertype. No call arguments change, so the 48 and 4 masks on MaterialIcon.Icon stay as they are, and the comment about keeping them in step still holds. I should search the rest of the file and package for other uses of CompositionLocalKey before removing the import. A test should check that both icons still draw with AppColors.primary taken from the provided local.